The click and submit callbacks, such as the sign-up/sign-in submit action, implement unclear one-method interfaces (D2.a_2, F2.a_2) with a method named a(). Callers expecting a standard Kotlin no-argument function cannot take them directly. They should be usable as ordinary Kotlin zero-argument lambdas.

SignUpSubmitAction implements D2.a_2 and does its work in a(). That work clears the error on the WalletService, reads the sign-up mode from the Y_2 state, validates the form, and then either posts the first error or starts the submit job. Many sibling callbacks use the same pattern, some with D2.a_2 and others with F2.a_2: BalanceProvider, OpenOfferAction, StateActions, ConstantLambda, the link and URL openers, both GoogleSignInAction classes, NavActionRef and AuthFormSubmitAction. Code that takes a plain Kotlin () -> Any callback cannot accept these classes without a wrapper.

I want each class to implement kotlin.jvm.functions.Function0 and to rename a() to invoke(). The method bodies do not change. Function0 is the type Kotlin already uses for no-argument lambdas, so this is better than adding another adapter interface. Call sites that still call .a() on these objects, or that declare D2.a_2 or F2.a_2 parameters, need to be found and updated, and some of that work is probably in files I have not yet changed. A test should call invoke() on a SignUpSubmitAction and check that the error is cleared and that validation runs as it did before.